The app.compose package defines a set of local aliases for Compose and AndroidX types. Examples are TextAlignment, ColorSchemeData, TypeScale, SelectionColors, ToggleState, StateSegment, SnapAnimationSpec, MeasuringScope, MeasurableNode, ConstraintsBox, CacheDrawBlock and SavedStateStore. Code that reads these names doesn't show which real library type it is working with, so anyone comparing it to Compose documentation or stack traces has to translate every name first. The goal is for the lambda dispatch class, and the post-login loading view model, to refer to the library types by their real names, and for the aliases to go away. Behavior should not change.

ComposeLambdaSingleton's invoke dispatches on index and casts its untyped arguments to whatever each branch expects. Right now those casts go through project aliases. Branches 1 and 2 cast p1 to MeasuringScope, p2 to MeasurableNode and p3 to ConstraintsBox. Branches 3 and 4 treat p1 as a StateSegment and compare its states against ToggleState.Off, then pick SnapAnimationSpec(0) or SnapAnimationSpec(100) or a tween/spring. The drawWithCache branch casts the remembered lambda to CacheDrawBlock and reads the handle color from SelectionColors. Several branches read the theme through composer.consume, casting to ColorSchemeData or TypeScale. The "Categorias" text call passes TextAlignment(3).

Each alias is a plain typealias for a real type: MeasureScope, Measurable, Constraints, Transition.Segment<ToggleableState>, ToggleableState, SnapSpec<Float>, CacheDrawScope.() -> DrawResult, TextSelectionColors, ColorScheme, Typography and TextAlign. So the compiled code is already identical either way. The cost is purely in reading the source. The KDoc on invoke lists the expected argument types by their alias names, which is exactly where someone debugging a ClassCastException needs the real ones. I'll rewrite that comment with the real names, and also the SnapSpec comment in branch 3.

There are two approaches. One is to keep the aliases and document them. The other is to delete them and spell out the real types. Documenting would still leave two vocabularies in play. Deleting them removes an indirection that contributes nothing, because none of the aliases narrow or wrap anything. I'll keep the small extension helpers in the shared file: initialState(), targetState(), Measurable.measure(Long), the Typography label accessors and ColorScheme.accent. Those do real work, such as the Long-to-Constraints overload used in branches 1 and 2, so they aren't just renames.

A few spots need care. StateSegment expands to a generic type, so the casts become Transition.Segment<ToggleableState>, which is an unchecked cast. That's the same erasure behavior the alias already had, so the runtime check is unchanged. SnapAnimationSpec carried its <Float> argument implicitly, so each constructor call now has to write SnapSpec<Float> explicitly. The drawBlock cast to a function type is likewise unchecked, as it was before. TextAlign(3) keeps the same argument. These edits also leave untouched the branch ordering in 3 and 4, where a segment starting at Off always takes the first spec.

Other files have to move in step. The shared definitions file drops the alias declarations and the imports that only they used: SnapSpec, TextSelectionColors, MeasureScope, ToggleableState and TextAlign. It keeps Transition, Constraints and Measurable because the helpers still need them. This file gains those imports in turn, along with ColorScheme, Typography, CacheDrawScope and DrawResult. SavedStateStore goes the same way. PostLoginLoadingViewModel imports SavedStateHandle directly and takes it as a constructor parameter, so Hilt's binding resolves to the same type as before. The player view model also has an unused Log import that I'll remove while I'm there. Before finishing I still need to search for any other users of the removed aliases elsewhere in the project.

Tests should pin down that nothing changed. Branch 1 should still subtract roundToPx(InsetDimens.size * 2) with its clamp, and branch 2 should still add it, for example a 100×40 child reporting 108×48 with an 8 px inset. Branches 3 and 4 should keep choosing snap at 0 or 100 versus tween or spring based on Off at either end. A wrong argument type should still throw ClassCastException before anything is emitted. For the most part, a clean compile already confirms the mechanical substitution.